When a rank-list response has no `latest_update_time`, or the response is missing, the view models still hand that null to the date parser and formatter. The update-time label should just be null in that case, not whatever formatting a null date produces.

Right now `CommunityDealViewModel` calls `TimeUtils.string2Date(bean?.data?.latest_update_time, "yyyy年MM月dd日")` and feeds the result straight into `TimeUtils.date2String(..., "MM-dd更新")`. A null bean, a null `data`, or a null time string therefore reaches the parser, and whatever date comes back reaches the formatter. What `TimeUtils` does with a null input probably needs a look. Depending on that, the label could show a formatted current date, throw, or show something odd, when it should show nothing. I'd rather guard at the call site than rely on the utility's null handling. Chaining `?.let` on the time string and then on the parsed date means a missing string or a date that fails to parse leaves `dateLiveData` null.

The same nested call appears in `ZhBillboardListViewModel`, in `AssetAllocationClassifyViewModel.RecordsObserver`, and in two places in `HomeVM`. The two `HomeVM` sites share an output pattern while the others differ, and I fix them all the same way. `AssetAllocationClassifyViewModel` has a comment saying a null time is passed to the formatter. That comment needs updating to say the time posts as null. A test should pin two things: a null `latest_update_time` yields null, and a valid "yyyy年MM月dd日" string still yields the same formatted text.